The global sound flag reads backwards. It is set to true when the player turns sound off and false when sound is on, and every playback site checks for false before playing. Anyone reading or testing it gets misled. The flag's name should say what its value means, with no change to behaviour.

Today `GameConfig.soundOn` actually means "muted". The in-game menu action sets it to true when the button switches from "son" to "soff" and to false on the way back. Playback sites such as touch, coin, kill and red sounds all run only when the flag is false. Flipping the stored value would mean touching every check and risking an inverted one. Renaming the field to `soundMuted` makes the existing truth values correct as written, so no condition has to change.

This handler's two toggle branches only need the new name. The same rename has to reach the main-menu toggle, the snakes toggle, the button setup in `MainMenuScreen` that picks "son"/"soff" and the tint, and every `!soundOn` playback guard. The existing UI tests assert true after tapping to the "soff" state and false after the second tap. They should keep those same expectations under the new name, which pins down that the behaviour is unchanged.